Decoding certain VINs fails in the cached query layer. One case is a vehicle whose trim comes only from the default ("0") key and that also has a CARS row with a null key column. The multi-column key filter then throws on the null value. If there are no default rows, cloning them throws as well. Separately, the cache loader never closes the object stream and jar it opens to read a serialized table, nor the database connection it opens to build the cache. Decoding such VINs should work, and these resources should always be released.

When a table isn't cached in memory yet, CachedQuery reads a serialized Hashtable from the class path, the working directory or a configured jar. It uses an ObjectInputStream and maybe a JarFile, and both are declared inside the try block. Nothing ever closes them, so each load leaves a stream and possibly a jar handle open. The fallback path that queries the database has a similar gap. Its `finally` closes the statement and result set, but the Connection is a local inside the `if (this.urls[idx] != null)` block and stays open.

The fix for both is the same. I'll hoist `jar` and `ois` above the read try, and `conn` above the database try. Then a `finally` can close each one inside its own try/catch that swallows exceptions. That follows the existing empty-catch style the method already uses for `stmt` and `rs`. A null reference simply throws and gets ignored, so I don't need null checks, and it still works when nothing was opened. try-with-resources doesn't fit cleanly because the stream is picked from several sources inside branching code.

The lookup side has two null hazards. With `includeDefault` set and no keyed match, `rows` is taken from `keyedRows.get("0")` and cloned straight away. If there's no "0" entry, that's a NullPointerException, so I'll clone only when the value is non-null. In the loop that filters further key columns, `new String(row[...])` throws when that key cell is null, which is the case for a CARS row with a null Key. A null in a key column can't equal a requested key value, so the row should be dropped like any other mismatch. I'll compare the raw byte array first, and only build a String when it is non-null. The comment above the loop should say that rows with a null key column are dropped too.

A test should decode a VIN that hits exactly this shape: two ALL_KEYS rows for the trim, a CARS row with a null key, and no text for the vehicle type. It should assert that decoding succeeds, that the trim comes back joined as "ST; GT", and that no vehicle-type entry ("o") appears. The resource closing is hard to check from a unit test. I'll make sure repeated loads still behave and that a failed database open still surfaces as an error rather than being hidden.